When someone else's new message arrives over the live chat channel, it is only passed on as an update to an existing list entry. It never goes through the path that adds incoming messages. In a meeting room this probably means live announcements (types 2 and 3 naming the user, and type 8) fail to change whether the user can still interact; only messages handed in directly do. Live messages from other users should be treated as new incoming messages, so that room restrictions take effect as they arrive.

Today the live socket listener sends type 1 signals to onMessageReceived and everything else only to updateInList. An update looks for a message that is already in the list. A brand-new message from another user is therefore probably never added through addIncomingMessage, and whatever that path does, such as evaluating meeting-room announcements that decide canInteract, is skipped. The existing meeting-room test hides this because it calls presenter.addIncomingMessage itself and never goes through the live channel.

I will have the socket call addIncomingMessage first when the message is from someone other than the signed-in user, is not read, and is not deleted. The existing updateInList call then finds the message and reports it read. This keeps the one entry point and avoids copying the announcement logic into the update path. The other routing order would send an update for a message that is not there yet. Adding it first also exposes a case in the presenter's update path: if it is the first message of an empty chat, the adapter may be null, so that path has to build the list instead. While working in the presenter I will also fix the neighbour lookup when inserting a saved message, which should use the message at i + 1, not i - 1.

The meeting-room test should stop calling the presenter directly. Instead it pushes a CHAT event through StubServer for user u1, with area_id and meeting_room_id set and sent by u2. It then waits until the adapter has the guid and checks canInteract for each case: type 2 naming u2 allows interaction, type 3 naming u1 blocks it, and type 8 always blocks it.